FavoriteAdsQuery writes its variables through an opaque helper, `a_2.C`, that is imported from an unrelated ads-services package. This makes the serialization hard to read and verify. The variables "limit", "offset" and "parameters" should be written in the plain, standard way.

Right now `serializeVariables` writes the name "limit" itself. After that it calls `a_2.C` twice. Each call passes a value, `IntAdapter`, the writer, the scalar adapters and the name of the *next* field ("offset", then "parameters"). Going by the arguments, the helper probably writes the value and then the next field name. That chains the names in a confusing order, and it ties this class to an import from `androidx.privacysandbox.ads.adservices.java.internal`, which has nothing to do with GraphQL. I'll replace those calls with plain `IntAdapter.toJson` calls and explicit `writer.name(...)` calls for each field. Then the import can go. The limit value 10 and the list adapter for `parameters` are kept as they are.

This fits the wider cleanup where bindings move from `e1.a_2` to `ViewBinding`. Other uses of `a_2.C` probably still need a look. A test should serialize the variables for a given offset and list of parameters. It should check that the JSON has limit 10, the offset, and the parameters list, in that order.